In SportInfoCourseAdapter, the course list is built on a background thread, and the result comes back on that same thread. Updating the adapter or views there can crash the app or leave the list stale. The result should be delivered on the Android main thread, so UI updates are safe.

The adapter builds its list of KSportCourseViewBean inside an Observable.create block. It calls emitter.onNext(data) and uses subscribeOn(Schedulers.io()). With no observeOn, the KObserver's onNext runs on the io thread that did the work. Whatever that onNext does next probably touches the adapter's data or calls a notify method, and RecyclerView adapters must be changed on the main thread. Off it, I risk a CalledFromWrongThreadException or inconsistency errors from RecyclerView.

I could post back to the main thread from inside onNext with a Handler or a view's post, but the chain is already RxJava. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn keeps the heavy work on io and moves delivery to the main thread in one place. It needs the io.reactivex.android.schedulers import, and probably a check that RxAndroid is already a dependency. A test should assert that onNext runs on the main looper.